Screens have no shared way to find out which of two candidate proxy server addresses is reachable before the app starts talking to the backend. Each caller would have to probe the addresses itself, and it must keep the network probe off the UI thread. Any activity should be able to try a primary and a fallback address, with the first reachable one becoming the proxy server URL. The caller should then get a success or failure callback on the main thread so it can continue or show an error.

BaseActivity holds the helpers every screen inherits, such as the blur and permission handling, so it is the natural place for a shared address check. I want to avoid blocking the UI thread with network I/O, so I run the probe on a plain background Thread. A bare thread is simple and is consistent with how this file works. A heavier executor or an async framework seems unnecessary for a single two-step probe. Inside the thread I try url1 and then url2 through GetUrlUtils.get. The first call that does not throw IOException decides the winner. Each failure gets logged with LogUtil so it is possible to see why an address was rejected.

The outcome is posted back with runOnUiThread. Constant.PROXY_SERVER_URL is only written on the main thread, and listener.success() and listener.fail() run there too, so callers can touch views directly. I still need to check that GetUrlUtils.get throws IOException for unreachable hosts rather than swallowing errors. A test should pin down three cases: the first address working, only the second working, and neither working. It should also check that the callback fires on the main thread.